The game no longer compiles against the newer libGDX version it now depends on. The stage constructor taking width, height, stretch flag and batch is gone, and actor methods like rotate and translate have been removed. The loading screen and the other stages and buttons need updating so the game builds and behaves as before.

LoadStage calls super(800, 480, false, batch), which builds a fixed 800x480 virtual stage on the shared SpriteBatch. During loading it advances the monster along the progress bar with monster.rotate(-angle) and monster.translate(len, 0). The newer scene2d API has dropped that Stage constructor and renamed the relative actor methods to rotateBy and moveBy. I'm not certain how the old stretch=false flag behaved, and a viewport other than StretchViewport could also fit. I'll pass a StretchViewport(800, 480) with the same batch because it keeps the 800x480 world units that every hard-coded position depends on. The rotate and translate calls become rotateBy and moveBy, which apply the same relative rotation and offset.

LevelStage, MainStage and GameStage need the same constructor change. Every Actor subclass that overrides draw(SpriteBatch, float) has to switch to draw(Batch, float), or its @Override no longer compiles. The remaining translate calls in the button classes become moveBy, keeping the shift and its undo paired. A test should check that the monster still ends at the bar's end with the full TOTAL_ROTATION applied. It should also check that layouts appear correct on screens that are not 800x480.